Walker, Runner, Flyer and Regurgitator mobs come in several visual variants, but what a player sees often disagrees with what the server holds. Each side currently picks its own random variant when the entity is created. So the look can differ between players, can change after a relog, and may not match what is saved. The wanted outcome: the server's variant is authoritative, and every client shows that same variant from spawn onward, including after a later change or a reload from disk. The existing ranges and clamping stay as they are (1–4 for Walker and Runner, 1–3 for the others).

Today `WalkerEntity` stores `variant` as a plain int field. The constructor sets it to 1 plus `level.f_46441_.m_188503_(4)`, and that runs in the constructor on whichever side builds the entity. A client-side instance therefore rolls its own number with its own random source, and nothing ever tells it the server's value. `setVariant` clamps into 1..4 but only writes the local field, and the save method writes that local field too. The renderer reads `getVariant()` on the client, so it shows the client's private roll. The sibling mobs have the same problem with their own ranges.

I want the value to live in the entity's synced data. I'll register an `EntityDataAccessor<Integer>` on the class and define it in `m_8097_` with a default of 1. `getVariant` and `setVariant` will then read and write through `f_19804_`, and `setVariant` keeps its clamp. The roll will be guarded with `!level.f_46443_` so only the server picks a value. The client keeps the default until the synced value arrives. I prefer this to a one-off spawn packet: synced data also carries any later `setVariant` call, such as one made after loading from NBT, with no extra plumbing.

Ordering matters. `m_8097_` runs from the base constructor before the subclass body, so the define must come before the server-side `setVariant` in the constructor. The save method switches to `getVariant()`. In Regurgitator and Flyer, the load path changes from writing the field directly to calling `setVariant`, which clamps the same way. I still need to check that Walker's load method has no leftover direct write to the old field. A test should spawn each mob on a server and confirm the client-side entity reports the same variant. It should also confirm that a saved out-of-range value such as 9 loads back clamped to the top of the range and shows that way on clients.